In the contextual card presenter, the code that formats the distance shown on the mileage text view uses a terse local name for the number formatter, and the same name is the parameter of the shared formatting helper. The name says nothing about what the value is for, so a reader of the card binding code and of the helper has to stop and work it out. Please rename it to something descriptive, in the card binding code and in the helper. The displayed text, units and fallback distance must stay exactly as they are.

Right now the presenter builds a `DecimalFormat` in two places, each in a local called `df`. One is where the gas station card sets `mileageTextView.text` from `distanceToStation`. The other is where the recommended-station card falls back to 8.04672 when there is no station or no distance. Both pass it into `getFormattedDistance`, whose first parameter is also called `df`. The helper converts the kilometre value through the `UnitConversionManager` converter, picks "mi" or "km" from the configured distance unit, and formats the converted number with that formatter into the string resource. `df` doesn't say that this object formats the distance figure. I want `distanceFormat` in all three places so the call sites and the helper read the same way.

I'm keeping this a pure rename and not restructuring anything. The helper could create its own `DecimalFormat`, since both callers pass a fresh default instance. That would change the helper's signature and its callers' behaviour contract, which is more than this task asks for. So the parameter stays, only its name changes. Call sites pass the formatter positionally and the other arguments by name (`distance = ...`), so renaming the first parameter doesn't break them. Both callers are in this file. Any other use of `getFormattedDistance` still needs a quick check, though it is private, so probably none exists outside this class.

Nothing about output changes. The same converter, the same unit label selection, the same resource id default and the same 8.04672 fallback stay in place. No new test is needed beyond what already covers the card text. If there is a test, it should still assert the formatted distance string and unit for both the station-present and fallback cases, and it should pass unchanged.